StartApp duplicates logic that already lives in the Screens helper. It switches the device offline by clearing the active network through the ConnectivityManager shadow, and it sends "back" as a pair of key events, both inline. Two copies of the same behaviour can drift apart. StartApp should reuse the shared helpers so offline mode and back presses behave the same everywhere.

Today StartApp.start checks the "offline" system property. When it is set, it calls shadowOf on the ConnectivityManager obtained from context and sets the active network info to null. StartApp.tap handles "back" by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. Screens already has offline() and pressBack(Activity), which do the same work: offline() gets its ConnectivityManager from RuntimeEnvironment.getApplication() rather than this context. But Screens is a package-private final class with package-private methods, and StartApp imports it from com.telrato.com.Activity, which probably puts StartApp in another package. So I can't simply call them.

Rather than copying the helpers again or moving StartApp, I'll make Screens public and make offline and pressBack public. I'll leave launch and the other methods package-private. Then StartApp can call Screens.offline() and Screens.pressBack(activity) and drop its ConnectivityManager and KeyEvent imports. One thing to check is that context in StartApp is the same application object RuntimeEnvironment returns; otherwise the offline state could land on a different service. A test should run with -Doffline=true and confirm there is no active network, and it should confirm that a "back" tap still finishes or navigates as before.